The wallet screen's tests cover an empty balance and a history that already exists, but nothing covers a wallet top-up from start to finish. That is the path where real money moves. The flow starts when the user asks for a top-up of 60000 on the wallet page. It goes through the membership payment screen, where the user switches the payment method to virtual account, sees the total with its fee, and confirms. The user then gets a payment code. Once the backend reports the payment, the wallet balance should show the new amount. We want a test that pins down this whole journey, so that a regression anywhere along it is caught.

The tests in AccountWalletActivityTest already sign a user in against the test backend, open the wallet, and check the primary page's balance, empty text and history list. The top-up button on WalletPrimaryFragment starts a longer flow that crosses into other screens. It takes an amount in inputField, confirms through an AlertDialog, and then starts MembershipPaymentSelectionActivity with a selected_unique_id extra that names the new order. No test follows that intent, so a break in how the order is created, priced, paid or settled would go unnoticed.

I plan to write one long test that plays the user's part at each step. I sign in as "sari", open the wallet, tap topupButton, type "60000", tap balanceText, and press the dialog's positive button. The next started activity comes from Backends.awaitStartedActivity. I read the unique id from its extra and build the payment activity with Robolectric from that same intent. Reusing the intent matters, because it means the payment screen sees exactly what the wallet sent.

The payment screen hosts its fragments in R.id.container, so a small helper that returns the fragment found there keeps the waits readable. Tapping changeButton on MembershipPaymentSelectionFragment shows a PaymentMethodSheet tagged "dialog_change_payment". Dialog fragments are committed on the main looper, so I idle it with shadowOf before looking the sheet up. The sheet's methodList loads from the backend, so I wait until its adapter reports two items. A RecyclerView in Robolectric has no view holders until it has been measured and laid out. A second helper lays the list out at a fixed 1080 by 1920, and then I click the holder at position 1. I expect that to be the virtual account option, but I still need to confirm the order in the backend's method list. After the click, the selection fragment should be back with the title "Virtual Account", and totalText should read "Rp 64.000". That pins the fee added on top of the 60000, and that number is the one I most want to keep stable.

Submitting opens a confirmation dialog. This one is the androidx AlertDialog rather than the platform one that ShadowAlertDialog covers, so I take it from ShadowDialog.getLatestDialog and cast it. After confirming I wait for MembershipPaymentConfirmFragment. Then I check its paymentCode text against the payment_code that Wallet.orders(backend) stores for the unique id, and I check that the order's status is still Wallet.UNPAID. That proves nothing is credited before payment.

Last, Wallet.settle stands in for the payment report. I close the screens, reopen the wallet, and wait for the balance text to contain "60.000". The balance should count the top-up amount, not the total with the fee. I use a contains match so that currency formatting around the number does not make the test fragile.

The new code needs imports for shadowOf, the two membership fragments and PaymentMethodSheet. The test also relies on Backends.awaitStartedActivity and on Wallet offering orders, settle and UNPAID. I still need to check that those helpers exist in the backend test support, and add them there if they do not.